In ChangeShopAddressActivity's location callback, a local variable is named MapStatusUpdate1. That reuses its own type name with a number on the end and breaks Java naming conventions, so the map-centering code is harder to read. It should get a clear lower-camel-case name, and the behaviour should stay exactly the same.

In the location callback, the code passes myLocationData to baiduMap. It then builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng from the location's latitude and longitude, stores it in a local called MapStatusUpdate1, and hands it to baiduMap.animateMapStatus. A local whose name starts with a capital letter and repeats its type reads like a type or a static reference at a glance. That is confusing right next to the real class name. I want to rename it to something short like update.

The variable is used only on the next line, so the rename touches just those two lines. I could inline the factory call straight into animateMapStatus, but keeping a named local makes the step a little easier to read and debug. Behaviour does not change: the same LatLng is built and the same animation runs. A test adds little beyond checking that the project compiles and the map still centers on the located point.